The repost request in the share branch of ShareOrLikeClickListener's click handling uses snake_case local names: repost_mrk, repost_body_build, repost_body, repost_build, repost_request and repost_call. The rest of the Java code mostly uses camelCase, so this block reads as out of place, and a name like repost_build hides which builder it refers to. The wanted result is the same block with camelCase local names that say what each object holds. Behavior stays exactly as it is: same form fields, same endpoint, same callback. The same cleanup is under way in other dialog and click listeners.

In the share case, the handler first asks ShortUrlGenerator for a short URL. It then sends a repost request alongside it. It creates a Main_Activity.RepostMarker through activity.new RepostMarker(). It builds a multipart form with user_id (from DeviceInfo.buildCodeB), pos_id, pos_type, pos_lat and pos_lon, all taken from the activity's share fields. It sets the URL through androidx.core.text.e.a with activity.serverUrl and "markers/repost_marker.php", and enqueues the call on the marker's client with a RepostMarkerCallback. Nothing is wrong with that logic. The problem is only the names. repost_build and repost_body_build are easy to mix up, and repost_mrk is an abbreviation.

I'll rename by role. repostMarker is the inner-class instance, repostForm is the multipart builder, repostBody is the built body, and repostRequestBuilder, repostRequest and repostCall cover the HTTP side. This matches the pattern I'm using in the other listeners: renameForm/renameBody/renameRequestBuilder in ConfirmDialogListener, and requestBuilder in MultiActionDialogListener and ProfileClickListener. Keeping the scheme the same makes the files read alike. I'm not folding the builder calls into a fluent chain, and I'm not pulling the repost into a helper method. Either would be a bigger change, and this pass should be a rename only.

The renames are all local to the case 0 block, which ends with break, so nothing outside depends on these names. I do need to be sure no new name shadows a field or a local elsewhere in onClick. repostRequest and repostCall are the likeliest to clash, so I'll check the whole method. The odd helper androidx.core.text.e.a stays as it is. I only pass the renamed builder to it, and what it does beyond setting the URL is unclear, so I won't touch it.

Behavior has to be identical. A test would intercept the outgoing request and pin the POST method, the path ending in markers/repost_marker.php, and the five form parts with their values. A compile and a quick share from the app should be enough to confirm that the repost still fires next to the short-URL generation.